The second step of paying my installment by account is wired wrong. Once account info comes back, the installment payment is requested straight away instead of the transfer, and the fragment and its observers call view-model methods under names that don't match. The flow should be: request account info, then transfer, then pay.

Right now `AccountInfoObserver` declares a type parameter `T` that it never uses. The fragment creates it as `AccountInfoObserver(this)` with nothing for the compiler to infer `T` from, so that call probably doesn't compile. On a response, `onChanged` calls `facilityViewModel.payInstrument` with the confirm password and the confirm type spinner. That jumps ahead in the flow. `TransferResponseObserver` is where the installment payment is meant to start, using `payInstrument` with longs parsed from the args. This observer should start the transfer to the Sepah account, so I'll point it at `transferToSepahAccount` with the same arguments.

I'll drop the phantom `T` rather than pass an explicit type argument at the call site, because nothing uses it. The same cleanup applies to `TransferResponseObserver` and `ErrorMessageObserver`. The fragment needs matching changes:
- the renamed getters: `getAccountInfo`, `getPayInstrument`, `getMessages`
- the `StringCallback` dialog interface with `onValueSelected`
- `ConfirmClickListener` calling `requestAccountInfo`

The view model probably needs checking too, to make sure these names really exist there.

A test should pin down the order. An account info response should trigger only the transfer, carrying the entered password and the selected confirm type. The payment should be requested only after a transfer response arrives.